In the voice player class, the player's field, constructor parameter and the play() parameter are all called `path`, and the Javadoc says they take an "audio source address". In fact callers pass the word to be pronounced, and it goes straight into VoiceSource. Rename these so the code and comments say it is a word. That way readers and callers stop thinking they must supply a file location. Behavior must stay the same.

Today play(String path) creates a new VoicePlayer on every call. If a current player exists and has not finished, it first sets that player's stopRequested flag. In run, the stored string goes to new VoiceSource(path), and the resulting audio is written to one fixed temp file, temVoice.mp3. That string is never treated as a filesystem path. The real file location is built separately from YDictBetter.rootDir, so the name `path` and the comment "音源地址" mislead anyone reading the code next to tempFile. I rename the field, the private constructor parameter and the public play parameter to `word`, and I reword the Javadoc to say it plays the pronunciation of the given word.

This is purely a rename. The play() branching stays exactly the same: the null check, the finished check, and the stop request followed by a new start. So does the temp-file handling. Java parameter names are not part of the call signature, so callers of play() keep compiling without edits. Other files get similar naming cleanups in the same pass. No new test is really needed. Existing playback behavior, such as a second play() setting stopRequested on an unfinished player, should still hold.